DispatchRunnable is a shared Runnable that picks an action from an integer type. Besides its two real jobs, it reaches into AppsFlyer and Facebook SDK internals for types 2, 3, 4 and every other value. Any type other than 0 to 4 casts the target to a Facebook login dialog. The class should keep only its two real jobs, with no ties to those SDK classes, so unexpected types cannot crash on a bad cast.

Today run() switches on type. Case 0 treats the target as a VideoCallView. Case 1 posts a ShowDialogTask to a root view when one exists. Cases 2, 3 and 4 call static helpers on AFc1wSDK, AnalyticsUserIDStore and FacebookWebFallbackDialog, casting the target each time. The default branch casts the target to DeviceAuthDialog and calls k on it. So any stray type value either pokes third-party SDK internals or throws ClassCastException. The imports tie this class to the AppsFlyer and Facebook SDKs only for these branches. I am removing cases 2 through 4 and the default branch, along with their imports, rather than keeping an explicit default that throws or logs. Doing nothing for other types matches what ActionRunnable and RongClickDispatcher do in their same cleanup.

Cases 0 and 1 keep their current behaviour. Case 1's break now closes the switch. I still need to search for places that build DispatchRunnable with a type of 2 or more, because those calls now do nothing. I also need to check whether those SDK classes are still referenced anywhere else. A test should check that a type such as 5, given any target, runs without throwing, and that types 0 and 1 behave as before.